On the registration screen, a card number typed with a leading or trailing space is sent to the server with that whitespace still in it. Also, a password padded with spaces can pass the six-character minimum check. Both inputs should be judged and sent without the surrounding whitespace, the same way the other fields already are.

When the request parameters are built, every text field except one is read as getText().toString().trim(). The exception is cardNo, which calls toString() twice and never trims. That looks like a slip, since calling toString() on a String does nothing. So a stray space pasted into or typed around the card number goes straight to the server and may fail its format check there. The fix is to trim it like realName, nickName and the other fields.

The password length check has a related gap. It tests the raw text against the minimum of 6, so something like "abc   " passes. I'll trim before measuring the length. The empty check just above it still needs a look to see whether it trims too. What gets sent as the password itself should probably stay untrimmed, so the check and the stored value may differ. A test should confirm that a padded card number arrives trimmed, and that a password that only reaches six characters through spaces shows "密码至少6位".